Converting dp to pixels is spread across several helpers, for example DensityUtil2.dp2px, DensityUtil2.dpToPx, DisplayUtil.dpToPx and a float dpToPx extension. The bottom-sheet behaviors and the card and dialog views should all use one shared conversion utility. That keeps sizing code consistent and lets the old helpers be retired.

At the moment MeetingHorizontalBottomSheetBehavior computes its fling threshold once in the companion object as DensityUtil2.dp2px(600f). The doc comment says the resulting pixel value is compared against pixels-per-second velocities. The sibling behaviors do the same with either dp2px or dpToPx on DensityUtil2, and the card views use DisplayUtil or a float extension. The project is moving every one of these to ScreenMetrics.dpToPx, so this file switches its import and its single call site. A local wrapper would not help, because the point is one shared entry point.

The value still needs to be an Int, since the property is declared as Int. I also need to check that ScreenMetrics.dpToPx rounds the same way dp2px did, so the 600dp threshold does not shift by a pixel. The value is still computed once when the class loads. A test should check that a fling just above and just below 600dp per second still lands on the same side of the threshold as before.